The switching dispatcher is written against types and members whose names say nothing: single-letter fields, numbered classes and one-letter methods stand where the constraint-layout JSON builder, Glide's bitmap encoder, OkHttp's call callback, kotlinx.serialization's serializer cache and coroutine deferreds are meant. Nobody can tell what a branch does or check it against the libraries it uses. The class should build against those libraries' real public (or knowingly internal) APIs, with the same behaviour for every kind, so it can be read, reviewed and kept up to date.

Today every branch of SwitchingDispatcher works, but through names I can't read. linkTo takes a j4.e_2 anchor and reads anchor.b and anchor.a, then builds an n4.a_2 array filled with n4.h_2.m strings and n4.e_2 numbers and stores it with y on an n4.f_2. The Glide branch overrides f and h, wraps the bitmap in ko.d_2 and hands it to ko.b_2.f. The coverage branches complete a result with r_2.P. getSerializer reads and writes entry.a on m40.q0_2 and unwraps m40.k_2.a. The OkHttp branches read response.j, .i, .u and .g. What these stand for can be worked out from how they are used, but nothing in the names says it.

The fix is to name the real types. The constraint code is plainly the ConstraintLayout JSON model: CLObject.put, CLArray, CLString.from, CLNumber, and HorizontalAnchor with index and id. The encoder is Glide's ResourceEncoder<BitmapDrawable>, with encode, getEncodeStrategy, BitmapEncoder, BitmapResource and BitmapPool. The network callbacks belong to okhttp3's Callback and Call, with body, headers, isRedirect, code and Headers.get. The serializer cache is kotlinx.serialization's ClassValueReferences, MutableSoftReference.reference and CacheEntry.serializer, and the result holder is a CompletableDeferred completed with complete. The class header changes to match: m_2<BitmapDrawable>, Callback in place of q40.k_2, and p_2 as RemoteCall<Any, Any>. That last one means accept now takes non-null parameters.

Some of these, mainly the kotlinx.serialization internals, are not public. One option would be to copy their behaviour into local classes, but then the serializer cache would stop sharing its types with the library. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and keep using the real types. I'll still need to look at whether every module that touches them builds with that suppression.

Behaviour has to carry over exactly, and a few spots need care. The old h returned the integer 2. I'm mapping that to EncodeStrategy.TRANSFORMED, which is probably the intended value, but I want to confirm it against the enum's ordering. The t_2.h calls took the value first and the prefix second. Intrinsics.stringPlus takes the prefix first, so "onFailure: " and "redirect " have to move to the front or the logs come out backwards. In the "error" branch the resulting string is thrown away, as it was before. Success(Unit, 2) becomes Success(Unit), which relies on the default constructor of Success giving the same thing. I still need to check that in the result type. getSerializer now returns KSerializer<*>?, because the cache entry's serializer can be null. Callers may need a look.

Other code has to change with this. The factory constructor now seeds ClassValueReferences<Any?>() in place of m40.q_2(). The kind-6 constructor takes a CLObject. Whatever builds these dispatchers, and whatever calls linkTo with an anchor, has to pass the new types, and any sibling files that import the same unclear names should move the same way.

Tests should pin down several things. linkTo should produce an array of the anchor id, the anchor name, the margin (0 when bit 2 of flags is set) and 0, stored under the secondary key, with "top" for index 0 and "bottom" for index 1. toDimension should fall back to "wrap" when the value is null. getSerializer should build a serializer once per class and return the same instance afterwards. The Glide encoder should write the drawable's bitmap through BitmapEncoder and report TRANSFORMED. The OkHttp branch should follow a redirect only when the Location header starts with "http" and not with the base URL, and should log the prefix before the value. The coverage result should be completed only while awaitingResult is set.